The to-do list ignores its Today and This Week toggles. It always shows every to-do of the home user, whichever button is selected. Today should show only today's to-dos, This Week only this week's, and All everything. Users need this so they can focus on what is due now.

The base class builds its JPQL from getFactualDefaultWhereClauseColumnNames, and every column becomes "e.col = ?n" joined by AND. That only handles equality. The to-do frame needs a date range of the form todoDate >= start AND todoDate < next start. I could add a parallel array of operators to the abstract API, but then every subclass would have to supply it. Instead, a column name can carry its own comparison, such as "todoDate >=". If the name contains a space, I append just " ?n". Otherwise I keep " = ?n". Plain names behave exactly as before, and the same column can appear twice with different operators.

The frame then picks its columns and values from the selected toggle. It uses a half-open range from midnight today, or from the locale's first day of the week, to one day or one week later. Tests should insert rows yesterday, today, earlier this week and last week, and check that each toggle returns only its own window.